On the arrive-sign screen for a voyage, pulling up to load more keeps fetching, and it can list waybills that are already shown a second time. The voyage's list comes back whole, so pulling up should add nothing and no waybill should appear twice.

Today the presenter passes response.getTotal() to showArriveSignItemList, and the activity's onBGARefreshLayoutBeginLoadingMore only asks for another page while mTotalLocal < mTotal. The answer holds the voyage's whole list; the page sent is probably ignored. The presenter also drops waybills whose pieces have all arrived before it shows the rows. So the shown count can stay below the server total, and each pull-up increments mPageNum and fetches the same rows again, duplicating them. The fix is in the presenter: report the size of the filtered list as the total. Then loaded equals total and loading more stops. I'd rather not change the activity's paging check or send a different page size. The page param is probably not honoured, so paging logic there would not help.

In the activity only the comments change, so they speak of the total the presenter reports rather than the server total. A test should add a fully arrived waybill to the voyage so only one row shows. It should then pull up and check that the row count is still one.